Callers of the shared delete popup pass a bare 0 or 1 as the last argument of showPopWindow to say whether the target is a comment or a talk. Readers have to guess what these numbers mean, and a wrong value would silently change which kind of item the popup acts on. Every call site should state its intent by name.

In this activity, the comment-delete path calls delCommentPop.showPopWindow with 0 and the talk-delete path calls it with 1. Nothing at the call site says what those values stand for. The same popup instance serves both paths, and each call overwrites its talkId and listener, so the mode argument decides what the popup does. A swapped digit would be easy to miss in review. In FollowTalkFragment a comment even has to explain that 0 means a comment and 1 means a talk. That comment is the sign a name is missing.

I am referring to named constants on TalkDeletePopWin, DEL_COMMENT and DEL_TALK, because the mode belongs to the popup's contract. I am not redefining them in each caller. The same substitution is needed in TalkTopicDetail, SquareTalkFragment and FollowTalkFragment. The constants must keep the values 0 and 1 so that behaviour is unchanged. A quick check that each path still opens the right popup mode is enough. FollowTalkFragment's explanatory comment should then be updated to use the names.